The plants list screen no longer builds against the rest of the plants code. The state builder now groups plants with helpers under names this screen does not provide. The "last place shown" holder is typed as the app's location entity, which is now a database row with an id, name, place and conditions, not a mutable slot. The screen's restart and content lambdas also point at classes that are being replaced. The screen should compile again and keep its behaviour: plants grouped per location, with a place heading only where the place changes.

Two helpers in this file do the grouping work. withLocationNames walks the plant list and keeps the plants whose location id matches, in input order, paired with their photo; a plant with no entry in photos gets a null photo, and an empty list gives an empty result. selectFilterOption returns null when disabled and leaves the holder alone. When enabled, it looks up the place by id and builds a PlaceHeader from its id and name, both null if no place matches. If that header equals what the holder already stores, it returns null. Otherwise it stores the new header and returns it. That is how a place heading appears only where the place changes from one group to the next.

The state builder already calls these as plantsAt and placeFor. It now imports LocationEntity from app.plants.db2, and that class carries environment and lightType. So selectFilterOption's parameter type is wrong twice: it names a different LocationEntity, and it uses an entity as a one-field mutable box. I could add wrapper methods under the new names and leave the old ones in place, but then there would be two entry points for the same logic, and the old holder type would still be wrong. Renaming in place keeps one definition. The builder is probably the only caller, but I want to search for other callers of the old names first.

For the holder I'm switching to the same small mutable reference type, Z3.u_2, that the builder passes as placeRef. Its field is named d, which is unclear, so I need to confirm that d is the plain object slot and not some other member. The old import of app.intrinsics.LocationEntity then has no use and goes away.

The composable wiring changes as well. Restart scopes move from PairRestartLambda to ComposableDispatcher with the same arguments (changed, the ids 12 and 13, and the two values). I need to check that in the dispatcher, 12 still restarts the plant card and 13 still restarts the screen. The scaffold body becomes PlantsScreenContent with index 0. The new plantsGrid uses index 1 of that class for the search header, so index 0 has to stay the scaffold content.

Tests should pin down placeFor's contract. The first call stores and returns a header. A repeat with the same place returns null and keeps the holder as it was. A different place replaces the stored header. When disabled, it returns null and leaves the holder untouched. The unplaced group, whose place id is null, gets a header with null id and name. For plantsAt, tests should cover input order, a null photo for a missing map entry, an empty result for empty input, and a null locationId matching only plants that have no location.